The first-run tests don't give each test its own database. The database helper is a process-wide singleton, so once one test opens it, later tests keep using that same handle instead of the fresh storage Robolectric sets up for each test. Tests can then see each other's data or depend on the order they run in. Each test should start from an empty database of its own. The period-history check should also match the real order of the list, newest period first.

Right now FirstRunTest builds its CycleController in a field initializer from RuntimeEnvironment.getApplication(). Underneath, DatabaseHelper keeps one static "instance". Robolectric gives every test a new application and data directory, but the static survives between tests in the same process. So the second and later tests probably reuse a helper bound to an earlier test's database. That breaks isolation, and the result can change with test order. The fix is to clear the singleton before each test. I'll make cycles a plain field and set it in a @Before method, after setting DatabaseHelper's static "instance" to null with ReflectionHelpers. The controller has to be created after the reset, or it could still pick up the old helper. I'm not adding a reset method to DatabaseHelper just for tests. The reflection call keeps production code unchanged, and the same one-line reset can go into TemperatureListTest and CalendarScreensTest, which share the helper and have the same problem.

Once each test gets its own database, the period-history test has to be right about order. It records periods 35 days ago and 5 days ago, and asserts that getAllPeriods returns two entries. Its index expectations currently treat index 0 as the older period, but the list comes back newest first. I'll swap the two expectations so index 0 is the 5-days-ago start and index 1 is the 35-days-ago start, and add a short comment saying the order is newest first.

The checks that follow are unchanged. The forecast from loadStore().getPeriod() should still have a year of 30 and start 5 days ago. Together these tests fix both the list order and the fact that each test runs on a clean database.